The member task row does not compile cleanly against the list library and the task model the rest of the member screens now use. Its base class and overrides have unclear single-letter names, and its callbacks hand back the row's model instead of the task itself. I want the row to subclass the library's data-binding item under readable names, and the complete-task and task-click callbacks to receive the member's actual task, matching the other member files.

MemberTaskItem extends a base type with unclear single-letter names, overriding a(binding, position) to bind and d() to return LayoutRes.task_complete_member_task_item. The sibling MemberItem and the model files are moving to groupie's BindableItem<ViewDataBinding> and to app.taskstatus.model.MemberTask, imported as TaskItem. So this row should extend the same base, override bind and getLayout, and use the same import alias. Keeping the TaskItem alias means the callback signatures (TaskItem)->Unit stay as they are, and every caller that types against TaskItem keeps compiling. The alternative, renaming every use to MemberTask, touches far more code for no behavioural gain.

The real behavioural point is the callbacks. Today the state icon, the flag icon and the assigned-to text pass item, the MemberModel.MemberTaskModel, into completeTaskCallback and onTaskClick. Under the new type that is no longer a TaskItem, so the callbacks need item.task, the wrapped task. The cast in bind stays: any binding other than AppointmentTaskItemBinding still throws ClassCastException, and listeners are still reset on every bind so recycled rows act on their current item. Callers of these callbacks probably need a look to confirm they expect the bare task. A test should bind a row, click the state icon, the flag icon and the assigned-to text, and check that the callbacks receive exactly item.task. Since onTaskClick is nullable, it should also check that the two click targets do nothing when it is null.